The BCRegisterActivity test polls repeatedly for the started activity after tapping the dialog button, as if the start happened later. The start should already be recorded when the click returns. The test should read it directly, so it reflects that behaviour and fails immediately instead of waiting.

Right now, after the test clicks the button found through ScreenTexts.find in the question dialog, it wraps shadowOf(consultation).getNextStartedActivity() in ScreenTexts.await, stores the result in a one-element array, and asserts that the wait succeeded. The comment says the gate starts once the tap's work has run. I expect performClick to run the handler synchronously, so the started Intent is probably queued on the shadow before the click returns. The polling only hides that. It would also keep passing if the start ever moved to a deferred task, and when nothing is started it spins until its timeout before failing.

I'll take the next started activity straight after the click and drop the array, the await and the comment. If nothing was started, gate is null, and the existing assertEquals line fails with a NullPointerException on getComponent rather than a wait timeout. That is still a clear failure. The class-name assertion and the Robolectric.buildActivity setup with gate stay as they are. The test now pins down that BCRegisterActivity is launched synchronously by the tap.